The file-preview dialog in UserManualFragment casts every view it fetches with findViewById: the title, close, share, download, PDF view and image view. These casts are redundant and trigger lint warnings. The code should read cleanly without them, matching the same cleanup elsewhere, with no change in behaviour.

Where UserManualFragment builds the file-preview dialog, it looks up tvTitle, ivClose, ivShare, ivDown, pdfView and imageView from dialogViewFile, and each lookup carries an explicit cast. Since the platform's findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant noise that lint flags. The same pattern shows up in AttachFileCustomAdapter and DialogProgress, so I'm dropping the casts here too to stay consistent.

I keep the declared local types. They are what drive the inference, and they make a mismatched layout fail in the same way as before. I'm assuming dialogViewFile is a View or Dialog whose findViewById is generic. If it weren't, the code wouldn't compile, so the build itself confirms this. Behaviour and nullability are unchanged. No new test is needed beyond the build compiling and the preview dialog still opening PDFs and images as it does now.